On the accounts and cards screen, the available amount (a drawing account's available balance, a card's available limit) should be its own primary figure, separate from a card's credit limit. Today the list item model has no dedicated slot for it, so the screen cannot reliably show both.

The collector maps each drawing account and each non-inactive card (status other than CardStatus.INACTIVE) to an AccountItemUIModel. It passes MoneyUIModel values positionally, each built from parseBigDecimalSafe and the default currency string. Drawing accounts pass the available balance in the leading slot. Cards pass the available limit and then creditLimitTl. The model now gains a nullable primary-balance field and several nullable identity fields at the end of its constructor. Because those new fields sit at the end, positional arguments still bind to the old leading parameters, so the available amounts would never reach the new field.

I could reorder the constructor instead, but with so many nullable, defaulted parameters that could quietly rebind other call sites. Named arguments are clearer. The available amount goes to firstBalance, and a card's credit limit goes explicitly to balance. The view binding probably has to read the new field, and other AccountItemUIModel call sites still need a look.

Tests should check three things. A drawing account's firstBalance must equal its parsed availableBalance with the default currency, including when the value is null. A card must carry availableLimit in firstBalance and creditLimitTl in balance. Inactive cards must stay out of the list.